The auth screen's view model, and several other view models, call the loading-indicator helpers and override the event-bus lifecycle hooks under names that don't match the current base view model. As a result, these classes no longer line up with the base class. The spinner around the OTP, login and verification requests may not show or hide through the shared dialog. The RefreshEvent4 subscription that should close the screen may never be registered or released. I want these view models back on the base class's real hook and dialog names, with behaviour otherwise unchanged.

Today AuthViewModel wraps each of its network calls the same way. There are two OTP sends, the verification step that forwards `bundle_secret`, and the login that builds the double-auth bundle. Each calls `showLoading()` in `doOnSubscribe` and `dismissLoading()` in both the success consumer and the error consumer, before `AppUtils.handleError`. The class also overrides `registerEvents()` and `unregisterEvents()`. It subscribes to `RefreshEvent4` through `RxBus` to close the screen, then removes that disposable with `RxSubscriptions.remove`.

The problem is probably that the base view model now exposes these hooks as `registerRxBus()`/`removeRxBus()`, and the dialog helpers as `showDialog()`/`dismissDialog()`. The sibling view models shown alongside make the same switch: OptionTradeViewModel2, the two Drv option view models, PhoneBindViewModel and BuyViewModel. That makes this look like a project-wide alignment with the base class rather than a local quirk. If the old names are gone from the base class, the `@Override` annotations stop compiling. If they linger as unrelated methods, the overrides would never be invoked by the lifecycle. In that case the `RefreshEvent4` subscription would silently never be made. I still need to check the base class to see which of those two situations applies, but the fix is the same either way.

I'm going with a straight rename of the calls and overrides rather than anything cleverer. One alternative the code suggests is adding local `showLoading`/`dismissLoading` shims that forward to the base methods. That would keep two vocabularies alive across every view model. Another is collapsing the paired dismiss calls into a `doFinally`, as OptionTradeViewModel2 and the Drv view models already do. That is tempting, but it changes ordering relative to the toast and navigation in the success path. It is also a separate decision from getting the names right, so I keep the explicit dismiss in each consumer exactly where it is now. Each `super.` call moves with its override so the base class's own bus registration still runs.

For edge cases, every success and error consumer already dismisses, and the rename has to hit each one. A missed `dismissLoading` would either fail to compile or leave the dialog up after an error. The `RefreshEvent4` subscription still swallows errors, and the removal still targets the single `disposable` field, which is overwritten if registration runs again. Those behaviours stay as they are. The comment inside the removal method still refers to `registerEvents`, which will read oddly afterwards. That is worth a small follow-up but does not affect behaviour.

Beyond this file, every subclass of the base view models that still uses the old names has to move in the same step. Otherwise the build breaks or some screen quietly loses its bus subscriptions. The other view models listed are part of that sweep, and I should search the project for any remaining `showLoading`, `dismissLoading`, `registerEvents` or `unregisterEvents` callers or overrides. That includes comments that name the old hooks, such as the ones in OptionTradeViewModel2 and DrvOptionOrderDetailHistoryViewModel.

A test should pin down several things. After the lifecycle registers the view model, posting a `RefreshEvent4` on `RxBus` closes the screen. After removal, the subscription is gone. For one of the request flows, the dialog is shown on subscribe and dismissed on both the success path and the error path. On the error path, `AppUtils.handleError` must still be reached after the dismiss.